The parameter names in the web map interface describe the wrong things, and that makes calls easy to get wrong. Several of them do not match what callers actually pass or what the implementation does with the value. The player lookup appears to take a username when it takes a UUID. The teleport call appears to take a username when it takes a world. The deep-link builder labels its zoom, projection-mode and rotation arguments as time, sky and zoom. Readers and IDE hints are misled by these names. Many of the arguments share the same types, so passing them in the wrong order will not show up at compile time. The names and their doc comments should say what each argument really is, and behaviour should not change.

Today WebMap declares methods whose parameter names do not match their roles. player takes a nullable string documented as a username, but the value is a player UUID. saveWaypoint's boolean is called isNew, but it selects the private group. deleteWaypoint takes group, id and daily where the values are world, name and personal. teleport's first string is called username but is the world. setHidden talks about ids where it means waypoint names. importWaypoints' first string is a mode, not a name. area and render start with an action and a world rather than a world id and layer id, and area's longs are chunks. link's trailing long, boolean and int are zoom, isometric and rotation, not time, sky and zoom. Each of these is probably a misleading name left behind as the signatures evolved. Before settling on each name, I want to confirm it against WebMapImpl and the call sites.

I am fixing only the names and leaving the order and types alone. Many of these methods take two or more Strings in a row. If I reordered parameters to suit a "nicer" layout, every existing caller would silently swap arguments without a compile error. Renaming changes no signature, so callers compile unchanged. The interface is sealed and permits only WebMapImpl, which keeps the knock-on work to one implementation. Its parameter names should be brought into line too, so that its code and the interface agree.

The Javadoc has to move with the names, so I am updating the player and setHidden comments to say uuid and names. The area and render comments still speak of layers and deleting areas under one layer. I should re-read those against what action actually does before deciding whether to touch them, and not guess. The same pass fits related interfaces such as MapView, where centerOn, zoomAt and zoomToward have the same kind of naming drift.

Since no behaviour changes, tests should pin down the existing wiring rather than anything new. A useful one builds a deep link with distinct zoom, isometric and rotation values and checks that each one lands in its own place in the output. Others check that area and render forward the action and the world in the right positions, and that player(null) still returns null.